The tracking ping still reads the game identifier and device id from the old sources: the `gameKey` option and the app-side `DeviceInfo` udid. The rest of the SDK has moved on. Pings should carry the same game id and persistent udid as the other SDK requests, so the server can correlate them.

Right now `TrackingPinger` sends `game_key` from `SdkGlobals.getOptions().gameKey` and `udid` from `DeviceInfo.getInstance().getUdid()`. Elsewhere the SDK now identifies the game by `gameId`. `GameSdk.buildDeviceInfo` is switching its GAME_KEY to that field, and tests configure options through `setGameId`. The device id now comes from `sdk.util.UdidManager`, which generates a UUID once and keeps it in `SdkStorage` under `key_udid`. If the pinger kept the old sources, its tracking rows could disagree with config and upgrade requests from the same device, or fail to compile once those fields go away.

I keep the request parameter name `game_key`, since that is what the server expects, and only change where the value comes from. Otherwise I swap the import and have the udid call go through `UdidManager` instead of `DeviceInfo`. `UdidManager.getUdid` is synchronized, so a ping racing the init requests should still get the same id. A test should check that a ping's `game_key` matches the configured game id. It should also check that its udid equals the stored value used by the other requests.